The Wi-Fi screen content class is very hard to read and maintain. It refers to the layout scope, fill modifier, padding values, arrangements, lazy list, background, window insets, box policy and snackbar state only through short, unclear names such as v.q_2, v.r1_2.c, t7.k_2.b and p0.a2_2. Even its own comments repeat these names. I want it to use the standard Compose foundation and material3 names for these, in step with the sibling composables that are moving the same way. The screen must behave exactly as it does now: same grid sizing, spacing, padding, insets and list.

This class is a three-argument lambda with two kinds. Kind 0 takes the box-with-constraints receiver as v.q_2 and reads its max width through a() three times: once for the column count, once for the capped item width and once for the free-gap math. It then builds a lazy column from v.r1_2.c, v.b_2.d(2, 1), v.h_2.a and a v.f_2 spacing of 28, and hands these to t7.k_2.b with flag 24966. Kind 1 receives a v.g1_2 padding and a p0.a2_2 from extra. It fills with the gradient via p.l_2.c and pads with v.b_2.t. Then it stacks two inset paddings taken from v.p_2.f(composer) (fields f and e) and sets up a box through v.l_2.d. None of these names says what it is, so every reader has to work out the mapping again.

The fix is to refer to the real library types directly. That gives BoxWithConstraintsScope and getMaxWidth, SizeKt.FillWholeMaxSize, PaddingKt.PaddingValues, Arrangement.Start and Arrangement.SpacedAligned, and LazyDslKt.LazyColumn. For kind 1 it gives PaddingValues, BackgroundKt.background, PaddingKt.padding, WindowInsetsHolder with its viewMap and current, WindowInsetsPaddingKt.windowInsetsPadding, BoxKt.maybeCachedBoxMeasurePolicy and SnackbarHostState. I could add explanatory comments beside the opaque names instead. However, the sibling files (AppListComposables, NetworkItemList, LauncherScreens) are switching to the same library names, and a half-renamed codebase is worse than either extreme. Types whose identity I cannot pin down yet, like s0.e0_2, i1.o_2, e3.f_2 and f2.e0_2, stay as they are rather than being guessed at.

The risky part is keeping semantics identical. The inset mapping matters most. Field f becomes navigationBars and e becomes statusBars. The navigation-bar padding must stay the inner call and the status-bar padding the outer one, because padding order changes the layout. Every argument also has to carry over unchanged: the padding pair 2, 1, the spacing 28 with false and alignment f2.e0_2(18), the LazyColumn argument list and 24966, and false for the box policy with i1.b_2.d. The free-gap formula must still use cellWidth, not the capped itemWidth, as the comment warns.

The comments need the same treatment. The field doc saying extra holds a p0.a2_2 and the kind 1 comment mentioning p0.a2_2 should name SnackbarHostState. The inset comment should point at WindowInsetsHolder.current.

The public constructor for kind 1 changes its third parameter type to SnackbarHostState. Its callers probably already pass that same object, but each call site still needs a look to confirm it compiles. AppListComposables builds kind 0 through BoxWithConstraintsKt.BoxWithConstraints with SizeKt.FillWholeMaxSize. NetworkItemList, which likely renders the rows this class passes to the list, now takes LazyItemScope and SizeKt.fillMaxWidth. Both need to agree with the types used here. The remaining files in the same sweep need checking too.

A test should pin the computed layout rather than the names. The column count must stay clamped between 1 and 5. The item width must be capped at the box width. The fitting gap should come out at about 10.7 for width 800, cell 192 and 4 per row, and be floored at 0 when it would go negative. For kind 1, a screenshot or semantics check should confirm that the gradient fills the screen and that both status and navigation bar insets are still applied in the same order.